Every screen built on EnoxBaseActivity now sends an admin-config version check when it is created, and MainActivity sends the same request. Our Robolectric tests use the shared test server rule that points the base URL at a local MockWebServer. That extra request now lands in the server's single request queue, where it takes one of the queued answers and bumps the request count. As a result, tests that expect zero requests, or that read the next request the app sent, break or see the wrong request. The admin-config traffic must be kept apart so existing tests keep working, while tests can still inspect that traffic directly.

Right now the rule starts a plain MockWebServer and sets the ffkhelobd.base_url property to it. next() is a direct wrapper over server.takeRequest with a five-second wait, and tests check server.server.getRequestCount() for zero. Since EnoxBaseActivity.onCreate now sends a request to NativeConfig.getBaseUrl() plus the admin-data fetch endpoint, any screen built on it adds one request before the test does anything. That request also uses up the first enqueued response, so the request/response pairs in the other tests drift out of step.

I'll put a custom dispatcher on the server. It extends QueueDispatcher and looks at the encoded path of each request. If the path matches the admin endpoint's path, the request goes into a public adminConfig queue and gets a NO_RESPONSE socket policy, so no enqueued body is spent on it. Any other request increments a counter, goes into a private queue, and falls through to super.dispatch, which keeps the enqueue-and-answer behaviour the same. I considered simply enqueueing a dummy answer ahead of time in each test, but that depends on arrival order. Keeping the admin requests out of the normal flow is more robust. I'm also deliberately not answering the version check, because an answer could make the screen open the maintenance or update activity in the middle of an unrelated test.

The dispatcher runs on the server's own threads. So I'll guard the counter with a lock on the rule, use a synchronized requestCount(), and use blocking queues for both streams. next() will poll the non-admin queue for five seconds and return null on timeout, which matches its current contract. The admin path is computed once in before() using the existing path helper, so it has to be computed before the server starts.

Other files need updating too. Tests that call server.server.getRequestCount() should switch to requestCount(). MainActivityTest should read its request from adminConfig, because next() will no longer return it. A new EnoxBaseActivityTest should check that a login screen sends an admin request at the endpoint path, that its callback is a VersionCheckListener, and that feeding it version values opens the maintenance screen or the update screen as appropriate.